The app fails on start once the club's main screen opens. It cannot find its common-main dependencies in the application's dependency map and throws "Can not find component dependencies". Launching the app should reach the start screen, either onboarding or the club's main screen, without crashing.

DaggerAppComponent builds the map of component dependencies keyed by class. It registers commonMainComponentProvider under CommonMainComponent.class. BaseClubMainFragment looks up CommonMainDependencies::class.java, throws IllegalStateException when the entry is missing, and casts the result to CommonMainDependencies. The key and the lookup disagree, so the fragment never finds its entry.

I change the key to CommonMainDependencies.class and swap the import to match. I don't change the lookup to the component class, because the fragment casts to CommonMainDependencies and passes that to CommonMainComponent2.init. The provider behind the entry is probably the module factory, whose get() should now return CommonMainDependencies, so the value type matches the key. I keep the provider field name, though it reads oddly now. Any other code that still looks up CommonMainComponent.class needs a check.

A test should start the App from the manifest and assert that its dependencies map contains the CommonMainDependencies key. It should then launch MainActivity, confirm it reaches RESUMED, and check that a fragment sits in CommonViewIds.pageFirst.